EnableActivity extends an opaque base class, g_2, whose name says nothing about its role. Anyone reading or maintaining the setup screen cannot tell what it inherits. The screen should extend the standard AndroidX activity directly, like the other screens being updated, and its API-level check should name the Android version instead of using a bare number.

EnableActivity inherits from g_2, imported from package g. Nothing in this file shows what g_2 adds. The other activities moving to AppCompatActivity called helpers such as supportBar(), titleBar() or C().a() to hide the action bar. I should check whether anything in EnableActivity relies on a g_2 member. If it does, I need to replace that call with the standard one, probably supportActionBar. Then I can switch the superclass to AppCompatActivity and drop the g.g_2 import. Keeping g_2 and only renaming it would still hide where the behaviour comes from. The standard base makes the lifecycle and theming plain to read.

While I'm here, the ads-status check in the resume path compares SDK_INT against a literal 23. Build.VERSION_CODES.M states the same bound, and the behaviour doesn't change. It matches how the sibling activities are written. To test this, the screen should still route correctly in each of the three keyboard states (not enabled, enabled but not default, default). Its network check should still run only when savedCode is 0 on API 23 and above.